The newcomer-benefit screen no longer lines up with the reworked user-data request and the callback classes it uses. The success handler must still reach the request, each callback needs to be told which behaviour it runs, and the redeem view model must be reachable from the screen's helper code.

Right now `onResume` refreshes the rewards, then calls `signViewModel.requestData(NewerBenefitCallback(this))` with the callback as the only positional argument. Elsewhere, `requestData` is now called with the success handler named `onSuccess`, and a comment notes that the first argument is left at its default. So a positional call probably binds my callback to the wrong parameter. I'll pass it as `onSuccess =` explicitly, so the meaning doesn't depend on parameter order.

`NewerBenefitCallback` and `ActivityCallback` now seem to take an integer that picks their body, like the kind-switched callbacks elsewhere. Both call sites pass 0. I still need to confirm that 0 is the right branch for each. The submit in the result handler keeps its guard: it fires only when `pendingCount` is exactly 3. `redeemViewModel` loses `private`, probably so code outside the activity class can reach it, the same way `benefitViewModel` is already read from `activity`.

Tests should check two things. The sign request in `onResume` should deliver success to this screen's callback. `submitAction` should go out only when the count is exactly 3.